The offer list's background gradient is wrong. It is meant to run vertically from white to light gray over two thirds of the view's height, but its length follows the width, so on wide or short screens it looks off. Separately, in grid mode, changing only the height does not re-lay out the rows, so rows keep a stale height and the scroll position can end up out of range.

In the shader factory's resize, the LinearGradient already runs vertically, from (0,0) to (0, end). The end point, though, is computed from width * 2 / 3 and stored in a variable named gradientX. The comment says two thirds of the height, so this is a plain mix-up. I'll compute the end from height instead and rename the variable to gradientY so it reads correctly. The MIRROR tile mode stays as it is.

In the size-change handling, calculateOfferDimention runs on every change, but checkScrollPosition and remeasureChildren are set only when parentWidth differs from oldParentWidth. In grid mode the row height depends on the parent height, so a height-only change leaves rows measured at the old size. I'll also set both flags whenever gridView is true. I could compare old and new heights instead, but I don't see an old-height value in this code. Remeasuring on every grid resize is cheap and covers the case anyway.

A test should rotate or resize the grid view so that only the height changes. It should then check that rows are remeasured and the scroll position is clamped. It should also check that the gradient ends at two thirds of the height.